The stream callbacks in this dispatcher, and in the other dispatchers shared by many screens, use the unclear helpers `yk.h_2` and `mk.o_2` for null checks, equality and the "no value" signal. That makes the code hard to read. It also ties these callbacks to helpers that do not match the values the Kotlin side of the app emits.

I want these callbacks to rely on the Kotlin standard library's own null-check, equality and unit-value facilities. The behaviour of every screen should stay the same: closing, reloading, refreshing, adapter updates and the chat room title. The code should also say plainly what each check does.

Every case in `ObserverDispatcher.accept` starts with `yk.h_2.e(target, "this$0")`. Many follow it with `yk.h_2.d(value, "it")` or a similar label before using the emitted value. The chat case compares the symbol against the localized general label through `yk.h_2.a`. The close and tap cases cast the emitted value to `mk.o_2`, and `BuyFragment` pushes `mk.o_2.a` into `refreshButtonPressedStream` on each whole refresh interval.

From how they are used, I read `e` as a parameter null check, `d` as an expression-value null check, `a` as null-tolerant equality, and `mk.o_2` as the unit type with `a` as its singleton. That is probably right, but the names say none of it.

The fix is to call the Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` in place of `e`
- `Intrinsics.checkNotNullExpressionValue` in place of `d`
- `Intrinsics.areEqual` in place of `a`
- `Unit` and `Unit.INSTANCE` in place of `mk.o_2` and `mk.o_2.a`

I keep every label string exactly as it is: "this$0", "it", "timer", "status", "formText", "isProcessing", "info", "list", "enabled", "isEnabled", "identity", and the long "CurrencyCode(symbol ?: …" text. Any null failure then reports the same name as before.

I could add a small local wrapper with readable names over the existing helpers. That would only add a layer over something the standard library already gives. It would also leave the unit type mismatch unsolved.

I also leave `mk.h_2` alone. The SellPresenter, ChatPresenterImpl and EkycConfirmPresenter cases still read its `a` or `b` fields, and changing it would widen this step beyond null checks and the unit value.

The real risk is the unit casts. The cases for SessionFacade, EkycPresenter, KycShootingPresenter, KycPresenter, IdentificationKycPresenter and DocumentSelectPresenterImpl will cast the emitted value to `Unit`. These values are cast but never read, so a mismatch shows up only as a ClassCastException.

This means every stream that feeds these consumers has to emit `Unit.INSTANCE` as well. The toolbar handler in one `ActionDispatcher` already needs its `helpPressed` and `aboutCorporationPressed` emissions moved over. The predicate cases there also cast to `Unit`, and the `MapperDispatcher` null checks need the same treatment.

Any other place that still emits `mk.o_2.a` into a stream these dispatchers observe needs a look. A single missed emitter would crash the moment that stream emits. The same goes for whoever subscribes to `refreshButtonPressedStream`, since it will now receive `Unit.INSTANCE`.

The other edge cases stay as they are. In the BuyFragment case, tick 0 still triggers no refresh, and a refresh fires only when `tickValue % refreshIntervalMillis == 0L`. The chat case still turns a symbol equal to the general label into the empty string, and `areEqual` must stay null-tolerant there, because a null symbol is later passed on as "". A null list in the PriceAlertFragment and AccountTransferFragment cases should still fail before the adapter's items are replaced.

Tests should check the following:
- Feeding `Unit.INSTANCE` into each close or tap case reaches `close()` or `openWebPage(...)` without a cast failure, and the help page opens with `WebOptionButtonType.TELEPHONE`.
- A tick equal to the refresh interval emits `Unit.INSTANCE` on the refresh stream, and tick 0 emits nothing.
- A symbol equal to the general chat label produces the general room title and an empty symbol.
- A null list or null flag raises an NPE whose message carries the original label, for example "it" or "enabled".